The hand-written response adapters still refer to the query and mutation model classes by camel-cased names, such as ActivityFeedPagedResolvedLoanTasksQuery.ResolvedLoanTasks. The generated models now keep the schema's snake_case field names, so the class is Resolved_loan_tasks, and properties such as __typename or resolved_loan_tasks_count are spelled the same way. Under the new naming the adapters no longer compile against the models. The adapters need to target the current model names so the module builds again. JSON parsing and writing should behave exactly as before.

PageInfoEdgesAdapter implements Adapter for ActivityFeedPagedResolvedLoanTasksQuery.ResolvedLoanTasks. Its fromJson reads pageInfo and edges and builds the object with pageInfo!!, so it throws when pageInfo is absent. Edges stays null when absent. Its write method emits "pageInfo" through PageInfoAdapter2.obj() and then the edges. The models now name the nested type Resolved_loan_tasks, after the schema field, so the adapter's type parameter, the toJson, fromJson and write signatures, and the constructor call all point at a class that no longer exists.

The straightforward fix is to rename the type references to Resolved_loan_tasks. I could add a typealias that maps ResolvedLoanTasks to the new name, which would keep the adapter text unchanged. But the sibling adapters are moving to the snake_case names directly: Loan_task, Servicer_profile, Update_loan_partners and App_users. A local alias would make this adapter the odd one out. Here the nested type's own fields are still pageInfo and edges, and the constructor arguments use those names, so those identifiers stay as they are. The RESPONSE_NAMES list and the JSON keys do not change, and neither does the pageInfo!! behaviour.

Other adapters need matching edits. TypenameAndPayloadAdapter now builds Loan_task with __typename, and that file also needs explicit imports for Adapter, JsonReader, JsonWriter, CustomScalarAdapters and Adapters. UnresolvedLoanTasksAdapter passes resolved_loan_tasks and the count fields under their snake_case names. I still need to look over the remaining adapters for leftover camel-case references. A test should round-trip a resolved_loan_tasks payload through fromJson and toJson and check that pageInfo and edges survive. It should also check that a payload missing pageInfo still throws and that one missing edges gives null edges.